The codebase reaches the service locator through several different imports (locator, util.text, qz) and calls it inconsistently. AppUtils and Lazy are also imported from more than one package. SearchService2 and its neighbours should use the one shared dependency-injection entry point and the consolidated utility package, so lookups behave the same everywhere and the stale paths can go away.

Right now SearchService2 imports ServiceLocator from the locator package and AppUtils from app.util. It calls ServiceLocator.get(...) twice. The first call reads LocalFileDataSource for the patronId search parameter. The second, in getCachedResults, reads PreferencesManager for the cached filter responses. Other classes get a ServiceLocator from util.text or qz, and some use a local app.helpers.Lazy instead of kotlin.Lazy. That many parallel locator entry points makes it easy for objects to be registered in one place and looked up in another.

I'm moving this file to app.di.ServiceLocator and util.AppUtils. Each lookup becomes ServiceLocator.inject(...).getValue(), since inject is the accessor on the consolidated locator, and I'm keeping the rest of the chain as it is. The change is the same in every caller: GlideHelper, SearchConfig, StatisticsSubscriber, TutorListAdapter and others. That way no class keeps a dependency on the old ServiceLocator packages.

A test should check two things. The patronId parameter should still carry the user id from LocalFileDataSource, and getCachedResults should still return the PreferencesManager filter list after both types are registered with the new locator.